The main camera activity spells out the full package path of the blankj utilcode helpers (AppUtils, SizeUtils, BarUtils, ScreenUtils, ActivityUtils) every time it uses them. It also spells out java.util.TimerTask for its timer task classes and android.view.View for one local variable. This makes long layout and offset expressions, such as the nested bottom-navigation shift and the toast placement code, hard to read and review. The class should refer to these types by their simple names, in line with the rest of the file. Behaviour must stay exactly the same.

Right now the activity already imports PermissionUtils and Utils from com.blankj.utilcode.util. Every other helper from that package is written out in full at each call site. That covers AppUtils.getAppPackageName in the GL setup and in startVideoRecording, SizeUtils.dp2px across the controls translation ladder, the bottom navigation shift and the exit toast gravity, and BarUtils.setNavBarColor and getNavBarHeight in the preview sizing paths. It also covers ActivityUtils.getTopActivity and finishAllActivities, and ScreenUtils.setFullScreen inside the two permission ThemeCallbacks. The six timer classes, PrimaryMessageTask, ExposureParam, FocusParam, ColorParam, IsoParam and ParamRefresh, extend java.util.TimerTask by its full name. One local in the back-press handler is declared as android.view.View even though the same method already uses the simple name View for View.VISIBLE.

There is no functional defect here. The problem is noise. The worst case is the ternary chain that computes the bottom navigation shift: the package prefix repeats inside every arm, so the dp values and the notch and aspect-ratio branches it compares are hard to pick out. The mixed style also suggests, wrongly, that a clash forced full names.

My plan is to import ActivityUtils, AppUtils, BarUtils, ScreenUtils and SizeUtils next to the existing PermissionUtils import, in alphabetical order, and use the simple names everywhere. I considered pulling the repeated dp2px math into a helper or collapsing the duplicated ternary arms. For example, both notch branches between 1.8 and 1.9 use 68. That would change structure and risk altering offsets that are tuned per aspect ratio. I want this to be a pure renaming that compiles to the same calls, so any restructuring belongs in a separate change.

Before relying on simple names I need to confirm there are no clashes. The file uses its own ScreenUtil class, which is a different name from ScreenUtils, so the two should coexist. I still need to check whether anything else in the file, or the com.base.common packages it imports from, brings in a class named SizeUtils, BarUtils, AppUtils, ActivityUtils or ScreenUtils. That could come from an explicit import or a wildcard, and a second explicit import of the same simple name would not compile. For TimerTask I will not add an import. The file probably already imports java.util.TimerTask or java.util.*, given that Timer-related code lives here, but I have to confirm that before dropping the prefix. I also need to check that no nested class is named TimerTask. For View, the existing unqualified uses in the same method show that android.view.View is already in scope.

Apart from the imports, nothing else has to change. All the dp constants, aspect-ratio thresholds, notch and navigation-bar conditions, and SDK_INT >= 21 guards stay exactly as they are. Some comments nearby refer to the nav bar calls by short names like c.a and c.b. I will leave them alone, because they sit beside calls I am only shortening and rewording them is out of scope.

For verification, the key check is that the module compiles with no ambiguity errors and that the bytecode resolves to the same blankj methods. A layout check on a tall notched device and a roughly 16:9 device should confirm identical positions. The things to compare are the controls translation, the bottom navigation shift and the exit-toast offset. Triggering the camera and audio permission denial paths should still show the dialog on the top activity and keep the request screen full screen.